The Kotlin lambda classes in this UI code, starting with the one that sets a typeface on TextView children, refer to Kotlin runtime types by short, unclear package and member names. These references should use the standard Kotlin runtime names so the code reads clearly and links against the real library.

Today TextViewTypefaceSetter extends Lambda and implements Function1, imported from unclear packages (aj, bj, qi). Its invoke casts the argument to View and null-checks it with Intrinsics.f. If the view is a TextView, it applies the captured typeface, and it returns Unit.a. These short names match the Kotlin runtime's Function1, Intrinsics, Lambda and Unit, but the standard library does not publish them under these names. Many sibling classes have the same problem, so I am fixing them all consistently rather than adding a local shim package. The mappings are Intrinsics.f to checkNotNullParameter, Unit.a to Unit.INSTANCE, and, where it occurs, Intrinsics.l to throwUninitializedPropertyAccessException.

Behaviour must not change. The cast to View, the null check with the "it" name, the instanceof test, and the skip for non-TextView views all stay as they are. The other files need the same import swap, including kotlinx.coroutines.CoroutineScope in place of kj. Other unclear references, such as d3.b_2 and ri.p, probably stay. A test should check that invoke sets the typeface only on TextViews, leaves other views alone, and returns Unit.INSTANCE.